Local variable names in the activity that shows the interpreted analysis are hard to follow. In slideLeft and slideRight, the exit animation is held in a variable called slideRight, and a second variable with the same name, holding the enter animation, shadows it inside the listener. The response-parsing code uses names like s, strings, object and finalData2, and the request is called cdr. Anyone reading or changing this code has to work out what each name holds. Rename these locals so each name says what it holds, with no change in behaviour.

Right now the response handler reads the body once into a string named s and logs it. It takes the organisational factor names from the string-array resource into a list named strings. For each factor it parses the body and takes its "data" object into a variable named object. It reads the factor's array and builds an ItemModel from each element, which sits in a variable named finalData2. The code is right, but the names hide what is going on. The comments above the loop already explain that each resource string is both the display order and the key into "data". The loop variable, though, is called field, so the reader has to join those two facts alone.

The animation methods are the worst case. slideLeft loads the exit_left animation into a variable named slideRight, which is also the name of the sibling method. Inside onAnimationEnd it declares another local slideRight for enter_right. The inner one shadows the outer one, so the final startAnimation call at the bottom of the method and the call inside the listener look the same but start different animations. slideRight has the same shape with exit_right and enter_left. A careless edit here could easily swap which animation runs when. So I want the names to state their role: exitAnimation for the one started on toolbarTitle straight away, and enterAnimation for the one started when the exit ends, just before getOFT() runs.

For the parsing code I will use body for the response text, orgFactors for the resource list, orgFactor for the loop variable, data for the parsed "data" object and item for each array element. The CommonDataRequest in serverCallForGet becomes request. These names follow the JSON keys and the domain words the comments already use, so the code and its comments read the same way.

I am keeping this a pure rename. The control flow stays as it is, including where the JSONObject is built inside the loop and the early return when response.body() is null. The loop also keeps stopping on bad JSON while keeping the factors collected so far. Moving the parse out of the loop or reshaping the error handling would be a separate change with its own review. Mixing it in here would make it harder to confirm that nothing behaves differently. The one small textual change beyond names is dropping the extra parentheses around new JSONObject(body). That is the same expression.

All the renamed variables are locals or anonymous-class captures inside these methods. Nothing outside the file can refer to them, so no other file needs to change. I still need to check that no new name clashes with a field of the activity or of _Activity, mainly body, data and request. If one does, the local would quietly shadow that field. Also, the method slideRight() and the old local of the same name never conflicted in Java, so removing the local does not change which calls resolve to which thing.

Since behaviour must not change, any test should pin down what already happens. The factors must come out in resource order. A factor whose array is missing or empty must be skipped. Each ItemModel must carry comment, flowmenu_id and is_root_cause from its element. The request must carry the form id and user id from SharedPrefManager. For the animations, a check should confirm that slideLeft starts exit_left on toolbarTitle and then, when it ends, starts enter_right and calls getOFT. slideRight should do the same with exit_right and enter_left.